The generated view-binding classes, including the one for the danger "mine" fragment, depend on a handful of oddly named types: a marker interface called `c` and two annotations, `i0` and `j0`. Neither readers nor tooling can tell what these mean. Lint, IDE nullness checks and Kotlin callers get no nullability information from them, and code that should handle any binding generically cannot refer to a recognised binding type. Every binding class should instead implement AndroidX `ViewBinding` and carry the standard AndroidX non-null and nullable annotations. Behaviour must stay exactly the same.

Today `FragmentDangerMineBinding` implements an interface imported as `d.i0.c`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `d.b.i0`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `d.b.j0`. The names themselves say nothing. The way they are used points to a clear split, though. `i0` sits on everything that can never be null: the root, the ten child views, the returned binding, and the `inflater` and `rootView` inputs. `j0` sits only on `parent`, and the single-argument `inflate` passes `null` for exactly that argument. So `i0` almost certainly means non-null, `j0` means nullable, and `c` is the binding contract, because `getRoot` carries `@Override`.

The problem is that nothing outside this code understands those types. Nullness analysis, Kotlin platform-type inference and any code that wants to accept "some binding" all expect `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Readers have to reverse-map the letters in their heads. That mapping is the whole change: `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `c` becomes `ViewBinding`.

I considered keeping the existing types and documenting them, or adding aliases. Aliases do nothing for lint or Kotlin, which key off the real AndroidX annotation names. A direct swap is smaller and leaves the class looking like any other view binding. `ViewBinding` declares `getRoot()` returning `View`. Our override returns `RelativeLayout`, which is a valid covariant return, so the `@Override` on `getRoot` still holds.

Nothing behavioural should move. The `inflate` path still inflates `R.layout.fragment_danger_mine` with attach set to false, adds the view to the parent only when asked, and hands the result to `bind`. The `bind` lookups keep their order and still report only the first missing id. The one place the mapping has to be exactly right is the `parent` parameter. If I marked it `NonNull` by reflex, callers of the one-argument overload, and anyone inflating without a parent, would get false warnings. It must be `Nullable`.

This cannot be done in one class alone. The deposit, camera QR and top-bar-base bindings use the same three imports, and the same substitution has to go through all of them so nothing still refers to `c`. I probably also need to confirm that the `androidx.annotation` and `viewbinding` artifacts are on the module's classpath. Any code that casts to or accepts `c` by name needs a look and should move to `ViewBinding`. Once nothing references the old types, whether they can be deleted is a separate check.

For tests, the main guard is that the module compiles with every binding implementing `ViewBinding`. A small instrumented or Robolectric test could then check four things. First, `FragmentDangerMineBinding.inflate(inflater)` returns an instance of `ViewBinding`. Second, `getRoot()` returns the `RelativeLayout` root and not a parent. Third, the three-argument `inflate` with a null parent and attach set to false works. Fourth, `bind` on a view missing a required child still throws and names the first missing id. Those checks pin down that only the types changed and the behaviour did not.